After a Vivo rewarded-video load fails, whether from a no-fill error or because the SDK is not yet initialised, the plugin stays stuck. A later show does not load a new ad, and a later plain load may show an ad instead of reporting it ready. What is wanted: a failed load leaves no trace. The next show should load afresh, and the next load should behave as an ordinary preload.

Today VivoAds keeps mVivoRewardVideoAd after onAdFailed. A later showVideoAd probably sees an ad object and tries to use that dead instance instead of loading one. mIsWantShow also survives a failure. It is meant to be true only while a show waits for the first ad. Say a show arrives before init: the load path refuses with callBackLoadFail(1010). If the game then calls loadVideoAd, onAdReady still sees the flag and shows the ad instead of reporting load complete. The fix clears both in onAdFailed, and clears mIsWantShow in the !mIsInit branch before calling back 1010. I'm resetting state at the failure points rather than at the start of each load. That way the flag keeps its one meaning, and a show that is still in flight is not undone by an unrelated load. I'll update the field comment to say this.

The tests in AdTest use UnifiedVivoRewardVideoAd.setLoadError to force a 40000 no-fill. The first checks that a show after a failed load produces show, reward and close. The second calls load and show before init, which gives two 1010 failures. It then checks that a later load only reports ready. It also checks that a show whose load failed leaves the next load as a preload.